Our composables pass their column and row alignments through a local `Alignments` helper. Call sites reach it in several ways (`Alignments.Defaults.start`, `Alignments.defaults.start`, `Alignments.start`, `Alignments.Companion.columnAlignment`). Layout code should use the standard Compose alignment constants directly, so each alignment is plain to read and the same everywhere.

In `CardContentLambda7` the column that stacks the header, divider and body builds its measure policy with `columnMeasurePolicy`. It takes `Arrangement.Top` and `Alignments.Defaults.start`. Other files reach the same helper through different members that probably resolve to the same value. In `UpdateParkingButtons` the name `columnAlignment` does not say what alignment it gives, which is unclear. Having several routes to one constant makes it hard to tell whether two columns really line up the same way.

I will pass `androidx.compose.ui.Alignment.Start` here, fully qualified, the same way `Arrangement.Top` is already passed. The call stays the same otherwise. Other call sites move to `Alignment.End`, `CenterVertically`, `Top` and the box alignments. Where `Alignments` is no longer used, its import goes. Before I remove the helper itself, I still need to check every remaining use of it. I also need to confirm that each old member really maps to the constant I substitute, especially `columnAlignment`. A layout test should pin down that the children of this column stay start-aligned.